In the music videos list, and likewise in the movies, series and trailers lists, a page of results that finishes loading while the screen is paused is silently lost. Its items never show up and the list can stall. Also, every list of a section reacts to any page posted for its type and collection. If another screen of the same section asks for a page, this list adds those items too, which gives duplicates or rows out of order. Each list should receive exactly the page it asked for, once, even if that page arrives while the screen is paused.

Right now the fragment registers on EventBus in onActivityCreated. It unregisters in onPause and registers again in onResume, behind an isRegistered check. Any GeneralListEvent posted between pause and resume is therefore dropped. The fragment never sees that page, and the items never reach the list. The onEvent filter checks only event.type against contentType and event.collection against collectionType. Any screen of the same section that requests a page of that type and collection feeds its results into this list as well.

I'll keep the subscription for the whole life of the view. The fragment registers in onActivityCreated as before and unregisters in a new onDestroyView override. onPause and onResume go back to only handling adView. Registering in onCreateView would be a second option, but it means moving more code, so I won't do it. For the cross-talk, retrieveContent records the requested page in pageMovies before it queues GetCollectionJob. onEvent then also requires event.page == pageMovies and resets pageMovies to 0 once it matches, so each request is consumed exactly once and 0 means nothing is awaited. I'm reusing the pageMovies field, which probably already tracks the page. I need to confirm that it isn't used elsewhere as the "next page" counter, because the reset would break that. I also need to confirm that the event really carries page as an int field and that no request ever uses page 0. The same edit goes into SeriesFragment, MovieFragment and TrailerFragment.

A test should cover several cases. A page that is posted while the fragment is paused is still added. An event with a matching type and collection but a different page is ignored. A duplicate post of the awaited page is ignored after the first one. After onDestroyView, events no longer reach the fragment.